When a cut cone is drawn unclipped and seen from above, deep and short, the silhouette of the top rim is wrong: its left side goes missing. The top oval's outline should follow the viewpoint as seen from the top oval's own position, so the whole rim appears.

Right now `vertex` holds the viewing offset relative to the bottom oval, from the assignment earlier in the method. It is used for `lOval.contains` and for `lOval.getConePath`, which is correct. But `uOval.getConePath` gets the same `vertex`, even though `uOval` was translated by `-xTop0, -yTop0` into its own origin. The tangent points on the top rim are therefore computed from the wrong vantage point. When the top and bottom origins are far apart, as with large depth and a small top ratio, the tangent lines miss the top rim's left side.

The fix is to pass the top path a point expressed in the top oval's frame, `new Point(vx - xTop0, vy - yTop0)`. I leave `vertex` as it is, because the `contains` check and the negative-shape early return still depend on the bottom-relative offset. The translation of `lPolygon` that follows also stays the same. How `uPolygon` is translated back later probably needs a quick look to confirm it uses `xTop0, yTop0`.

The test should draw an unclipped cone with width 20, `depthX` 30, `depthY` 70 and `uBound` 0.7. It should then check that every row from 57 to 62 has a dark pixel within x 112 to 117, which is where the rim's left edge should be.